Tapping login before the chat service has connected fails. The login code asks the service to bind and then immediately tries to send the username and password through a service reference that is still null, so the attempt is lost. Also, leaving the screen before the connection arrives does not release the binding. A first login tap should go through once the service is ready, and the binding should always be released on pause.

Right now the login path in LoginActivity checks `bound`. If it is false, it calls `bindChatService()` and then `service.sendMessage(username, password)` right away. Binding is asynchronous, though. `service` and `bound` are only set in `onServiceConnected`, so that send hits a null `service`. The fix is to remember that a login is waiting and stop sending at that point. When the connection arrives, `onServiceConnected` clears the flag and goes through `connectAndAuthenticate()` instead of `autoLoginIfSaved()`. If no login is waiting, auto-login behaves as before. I prefer this to polling or retrying, because the connection callback is the one place where `service` is known to be non-null.

`onPause` has a related problem. It unbinds only when `bound` is true, and `bound` turns true only on connection, so a pause before the connection arrives leaks the binding. The sibling ProfileEdit and ProfileView screens get around this by setting `bound` from the return value of `bindService`. Here I make the unbind unconditional. I still need to check that every `onPause` follows a bind, since `unbindService` throws if nothing is bound. A test should tap login before connection and expect exactly one send after connection. It should also pause before connection and expect the binding to be released.